On the edit price screen, a day price that does not start with zero triggers a save even when the earlier check tracked by day1 has not passed. Saved listings also show the day unit whenever the short-term checkbox is ticked, not according to the chosen lease mode. Both should be fixed so saved prices and units are correct.

In the click handler, when mDayPrice is non-empty, a leading '0' sets day2 to 1, and any other first character calls saveMessage() straight away. That path ignores day1, which probably flags whether an earlier field failed the same check. So a bad first price can slip through. I will only call saveMessage() in that branch when day1 != 0. The zero case still sets day2, and the empty case stays as it is. What day1 holds exactly, and whether some other path should save when day1 is 0, still needs a look.

Later, when the result is built, a block overwrites houseInfoResult.data.unit, and the comment itself says it does so. It uses isSupport, the short-term checkbox, to choose between R.string.day and termTime's text. But lease_mode is set from finalLeaseMode just above, so the unit can disagree with the stored mode. I will switch on "1".equals(finalLeaseMode) instead. Putting the literal first handles a null value, and I will update the comment to match. Tests should pin down that mode "1" gives the day label, that any other mode gives the term text whatever the checkbox says, and that no save happens while day1 is 0.